In the list of users, rows without an avatar sometimes show another user's photo after scrolling. Also, when a logged-out user taps the follow/collect button, the button's state stays changed while they are sent to login. Both rows should show correct, consistent state.

Right now `onBindViewHolder` only sets `holder.ivHead` when `bean.getAvatar()` is non-empty. RecyclerView reuses view holders, so a row with no avatar keeps whatever image the recycled holder last had. The fix is to always assign something: in the empty case, set the same `R.mipmap.ic_user_icon_big` placeholder that `ImageLoadDisplay.displayHead` already uses. I'm not putting a per-row default into the layout, because the layout is only inflated once per holder and can't help with recycled holders.

For the collect button, when `LoginUtility.getLoginUser()` is null I open `GQUserLoginActivity` and return early. The tapped view has probably already toggled its own visual state by then, yet the bean's `isHasFocus()` hasn't changed. Calling `notifyItemChanged(position)` rebinds the row from the bean, which puts it back in its true state. I should check that `position` is still valid inside the listener. A test should cover both cases: a recycled row with no avatar shows the placeholder, and a logged-out tap leaves the button unchanged.